RunnableCompletable does not use the io.reactivex types. It declares its per-subscription handle as a CancellableTask, and it uses Completable, CompletableObserver and Disposables without importing them. It should build against the io.reactivex types like the other Completable operators in this package, so it can be used with standard RxJava observers.

Right now subscribeActual creates a handle through Disposables.empty() and stores it in a local typed CancellableTask. It then hands that handle to observer.onSubscribe before the runnable runs, so the observer can dispose while the runnable is still going. The file has no imports for Completable, CompletableObserver or Disposables. The local's type also doesn't match what Disposables.empty() returns or what CompletableObserver.onSubscribe takes. The fix I want is to declare the local as io.reactivex.disposables.Disposable and add the missing io.reactivex imports, including RxJavaPlugins, which is probably used for error routing later in the method. I'm choosing this over adapting Disposable into some local wrapper because the sibling operators (CompletableMergeArray, AmbObservable, MaybeToCompletable) are being moved to Disposable and the io.reactivex source types in the same way.

The behaviour stays the same. onSubscribe still comes before run(), and I still need to check what the rest of the method does with d after run(). A test should check three things: the observer gets a non-null disposable before the runnable executes, the observer completes when run() returns normally, and the observer receives the error when the runnable throws.